The live face-contour panel still uses the old way of talking to the camera and its list adapters. It reaches effects through an engine accessor, clears its state through a "selected item" call on the session manager, selects palettes by index, and reads pattern ids through a pattern-specific getter. The shared camera, session and adapter code is moving to one consistent set of names. The contour panel has to follow so it builds again, and its behaviour must stay exactly the same: clearing the contour, restoring the selected palette, and applying a palette and pattern.

Today the panel does three things through the old names. When the clear trigger fires, it selects the trigger position, empties the pattern list, and nulls the session's stored item for the current beauty mode via `setSelectedItem`. It then builds a removal request from `applyEffectCtrl` and hands it to `camera.getEngine().apply`. When restoring state, it compares the current source and contour palette ids and calls `paletteAdapter.setSelectedIndex` with whatever `findPatternIndex` returns, or falls back to `setSelectedPosition(-1)`. When applying, it reads the pattern id with `getPatternId()`, gets a builder from `camera.getEngine().newBuilder()`, saves the source, and applies.

The shared layer now exposes these as `camera.getCameraSettings()` with `requestBuilder()` and `apply`, `CameraSessionManager.setSource`, an adapter `setSelectedPosition`, and a plain `getId()` on the pattern. I'm renaming the call sites one for one. I'm not adding any adapter or shim around the old engine accessor. The point of the wider change is a single vocabulary, and keeping a parallel path in one panel would undo that. The builder chain stays the same: face-contour mode, the built source, save, build, apply. Only the entry point changes.

The main risk is that a rename hides a change in meaning. The restore branches used `setSelectedIndex` while the fallback already used `setSelectedPosition(-1)`. Switching all of them to `setSelectedPosition` only keeps behaviour if the two took the same kind of argument. I need to confirm that the position the adapter expects is the same as the list index `findPatternIndex` computes, for example that there is no header or offset. I also need to check that a -1 result from a failed lookup still means "nothing selected". Likewise, `setSource(mode, null)` must still clear the stored state the way `setSelectedItem` did, and `getId()` must return the same string that `getPatternId()` did, since it goes into `createSelectionState` and the saved source. The base fragment is also gaining a swipe hook that defaults to off. This panel doesn't override it, so fling navigation probably stays disabled here.

Tests should check three things. The clear trigger leaves an empty pattern list and a null session source for the mode, and sends exactly one removal request through the camera settings. Restoring with a matching palette id selects the right palette row, and a non-match selects nothing. Applying a palette and pattern saves and applies a source carrying the expected palette id, pattern id and colours.